Whenever the category or search filter changes, the module list throws away every module card and builds new ones. Any per-card state, such as hover animation or expanded settings, resets on each keystroke. The list should still re-filter but keep each module's existing card.

Right now, when `dirty` is set, the panel clears `visible`, runs `search(category, query)`, and creates a fresh `ModuleButton` for every matching module. It then puts that button into the `buttons` map, overwriting any earlier one. So `buttons` only ever holds the latest instances, and each filter change drops whatever state the old cards held. The map already acts as a per-module index, so the natural fix is to reuse it as a cache: take the existing button for the module, and create one only when none exists. `computeIfAbsent` does exactly that in one step.

Modules that drop out of the filter keep their entry in `buttons`. That is what I want, so their state survives being hidden and shown again. Since the set of modules is probably fixed, the map should not grow without bound.

One thing to check is that the cached button holds the `onSelect` callback given at creation, so that callback must not change between rebuilds. I also need to look at wherever else `buttons` is read or cleared, in case something expects fresh instances.

A test should change the query twice and assert that the same `ModuleButton` instance comes back for a module that matches both times.